The infant passenger screen no longer builds. The listener classes it wires up for cancel, the age/surname field, name-suggestion selection and save have been renamed elsewhere in the project, but this activity still uses the old names. The screen should compile and behave exactly as before.

Right now the end of onCreate in AddPassengerInfant attaches InfantCancelClickListener to cancelImage, InfantAgeWatcher to ageField, InfantNameItemClickListener to userNameField's item clicks, and InfantSaveClickListener to saveButton. Those classes have been renamed to InfantBackClickListener, InfantSurnameWatcher, InfantSuggestionClickListener and InfantSubmitClickListener. The InfantNameWatcher comment already says the name and surname flags gate InfantSubmitClickListener. EditPassengerChild and AddPassengerEntry have already had the same kind of update for their own listeners.

The fix only swaps the class names at the call sites. Each listener stays on the same view and still receives this. InfantMaleClickListener, InfantFemaleClickListener and InfantNameWatcher keep their names, so I leave them alone. Giving a surname watcher to a field called ageField is unclear naming. I won't rename the field here, because the listeners probably read it by that name. I still need to check that each renamed class keeps the constructor that takes the activity. A compile check is the main test. A UI test should then confirm that save only runs when both watchers report valid, and that cancel and choosing a suggestion still work.